The session-init call into the UDE GUI control passes the platform identifier as a bare numeric literal, 4. Nobody reading it can tell which platform it names, and it can drift from the shared GUID/constant definitions. The value should come from the shared platform definitions so the caller's platform is explicit and kept consistent.

Right now `initSession` calls `COM.VtblCall(3, m_ppSessionCtrl[0], pUnkGUICtrl, lParentHandle, 4L)`. The last argument tells the native session control which host platform is starting it. The hard-coded `4L` carries no meaning at the call site. If the platform numbering changes, this literal would silently send the wrong identifier. The interface definitions already live in `UDEInterfaceGUIDs`, so the platform code belongs there too.

I'll define a named platform constant for the Eclipse Java E4 host in `UDEInterfaceGUIDs` and pass it here, cast to `long` because the `VtblCall` overload takes a long in that slot. Its value has to equal 4, the number sent today, or the native side will interpret the caller differently. A test, or at least a check, should confirm that the constant resolves to the same value the native control expects, so behaviour is unchanged. If any other code passes a platform value, it should probably get a look to see whether it ought to use the same constant.